The map screen's ready callback still targets the app's own forked copy of the Mapbox SDK rather than the standard Mapbox Android SDK. It uses a map type and members with unclear names, plus a logger type whose purpose is hard to read. The rest of the map code is moving to the standard Mapbox packages and the usual SLF4J logger, so this callback must compile against the same types. Its behaviour must not change: the selection-listener setup, the reset of oversized camera padding, and the map view handling all stay as they are.

MapReadyCallback implements OnMapReadyCallback and branches on `mode`. Case 0 registers a selection listener around the map instance before the map view is used further. Case 1 reads index 1 of the current camera padding and compares it with the screen height in pixels, taken from the fragment's context resources. When that value is too large, as in the comment's example of 2500 on a 2400 pixel screen, it builds a CameraPosition with all four padding sides set to zero and applies it with a null callback. The default case works with the fragment's `mapView` when it is non-null. Today the map arrives as `f_2` and is reached through unclear members: `it.d.getCameraPosition()` reads the camera and `it.t(...)` moves it. The logger is typed as `Ui.b_2`. Those names hide what the code does, and they tie it to the `com.welrira.fork.mapbox` packages that the rest of the project is dropping.

I'm moving the imports to `com.mapbox.mapboxsdk` and typing the parameter as `MapboxMap`. Then I call `getCameraPosition()` and `moveCamera(CameraUpdateFactory.newCameraPosition(position), null)` directly on it. Keeping the fork and only renaming things locally would leave this class out of step with its neighbours. MapCameraHolder, which this file imports, now takes a `MapboxMap` in its constructor. MapboxLayerHelper and SetupMapListeners are moving to the same packages. So a partial switch would not compile. The three local `logger` variables become `org.slf4j.Logger`, which means `NewMapFragment.logger` must have that type too. I still need to check that field, and the fragment's `mapView`, which should be the standard MapView.

The logic itself stays the same. The same padding index is read, the same comparison runs, the padding is reset to four zeros, and the null-context guard remains, so a detached fragment still leaves `screenHeight` null and nothing moves. I also need to confirm that `moveCamera` with a null callback behaves like the old call, and that the `getCameraPosition()` call on the map gives the same value the inner `d` object gave.

For tests, I want a case-1 check that padding above the screen height is reset to all zeros and that padding within it is left alone. I want a check that a null context makes no camera call. I want case 0 to still add the selection listener before the map view is used. Beyond that, the main thing to confirm is that the whole map module builds against the standard SDK with no fork imports left.